The babe selection screen no longer fits the screen framework that the city and event screens now use. It still overrides and calls old names for drawing, going back, left/right handling, item lookup, screen switching and localized text lookup, and it refers to layout images by outdated names. Its soft-key setup passes content dimensions where images belong, so it never gets the usual Back soft key. The screen should work like its siblings again: build, draw through the framework, offer Back, and page between babes with the arrows or the left/right keys.

Right now the screen's constructor and refresh both call setBounds with two null images and Layout.contentWidth and Layout.contentHeight. Sibling screens set their soft-key images with setSoftKeys, using four Layout images: sbOk/sbOkS for the left key and sbBack/sbBackS for the right. This screen has no confirm action, since onConfirm returns false. So I pass null for the left pair and Layout.sbBack/Layout.sbBackS for the right, in both places. refresh runs from the constructor right after the soft keys are set, so if I fixed only the constructor, the soft keys would be wrong from the start.

The rest is bringing names in line with what the city and event screens already use. The drawing override becomes draw instead of paint. Otherwise the base class probably never calls it, and the screen would show only the HUD. onBack switches screens through Screen.setCurrent rather than Screen.show. The left and right overrides become onLeft and onRight, and the lookup of arrow items 100 and 101 uses getItem. After a key release, handleKey calls clearPressed instead of resetHold. Text lookups go through GameMain.textBundle.getText with Strings.language, in draw for TID_LOCKED and in refresh for the powerup reward lines. TextRenderer.wrap and primaryFont.translate already match.

For layout images I follow the sibling screens. Where they used Layout.titleImage they now use Layout.menuStrip1. The arrows come from Layout.scrollRight/scrollRightW and scrollLeft/scrollLeftW, not arrowRight/arrowRightPressed and the left pair. This screen also uses Layout.rowImage and Layout.powerupImage. I am mapping those to Layout.menuStrip2 and Layout.cashIcon. I should check that these are the intended images and not just fields with matching sizes, because several heights feed into the positions. rowHeight is a quarter of that image's height, and barHeight is 70 percent of rowHeight. topBarY is three halves of the cash icon's height plus half the strip's height. The vertical offset of the name image also comes from these heights. A wrong image would shift the whole layout rather than fail loudly.

scrollBy only added an amount to scrollOffset, and I am dropping it. I still need to check whether an ArrowButton listener interface or the base class expects a method by that name. If so, the screen might stop building or lose arrow motion. Whether scrollOffset is read anywhere else also needs a look.

Edge cases stay as they are. draw picks babeImage only when Progress.babeLevels for the selected entry is above 0, and otherwise falls back to lockedImage and the locked text. That guard matters because babeImage is loaded only for levels above 0. The progress bar percentage stays at 25 per level. In handleKey, the release branch still routes id 100 to previousBabe and the other case as before. Only the clear call's name changes.

A test should open the screen and check that draw is actually called. It should also check that the right soft key shows the back images both right after construction and after paging. Paging with onLeft and onRight should press items 100 and 101 and, on release, move the selection. Back should make CityScreen current. For a locked babe, the test should check that the locked image and the localized locked text are drawn without touching babeImage.